The money keypad dialog hands its submit callback the raw digit string and a request tag. Callers must parse the text themselves, get an empty string when nothing was typed, and cannot reach the dialog that fired. The callback should instead receive the dialog and the entered amount as a number, the same way CloseDialogAction does.

Today the submit handler in MoneyInputDialog reads requestTag from the arguments and, when it is non-null, calls callback with inputValue and requestTag before dismissing. inputValue is just the typed digit string, capped at 12 characters. So every caller has to parse it and handle "" for an untouched keypad, and the tag is the only way to tell which dialog answered. The dialog already computes `amount` from the digits, so that value should go out instead. I'm changing callback to take (MoneyInputDialog, BigDecimal) and invoking it with this and `amount`, which matches the CloseDialogAction shape.

I'm keeping the null check on requestTag, so the callback is still skipped only when there are no arguments. Because the tag is no longer passed, a caller that needs it can read it from the dialog it receives. An empty entry should now arrive as zero, so I'll check that `amount` really yields zero for an empty inputValue and update the KDoc and inline comment to match. Callers that assign callback, possibly from Java because of @JvmField, still need a look so they use the new signature. A test should pin down that submitting with no digits passes zero, that typed digits arrive as the matching BigDecimal, and that the dialog instance is the one passed.